The Explain dialog code reads generic asset files, but it still looks like EULA code. The shared reader is named after the EULA, its local variable is called eula, and show() copies its argument into a mutable static field for no reason. This misleads anyone reading it. Clean it up so the naming matches what it does, the Eula dialog still works, and behaviour stays exactly the same.

Right now Explain.show() writes the AssetsMode parameter into the static field ASSET_EXPLAIN, which starts as "EXPLAIN". It then passes that field to readEula(). The field is overwritten on every call and, as far as this class goes, is only used to hand the parameter over, so it is shared mutable state with no purpose. I'll drop the field and pass AssetsMode straight to the reader. That is simpler than making the field final or renaming it. Before removing it I'll confirm nothing else in the project reads ASSET_EXPLAIN. It is private, so probably nothing does. readEula() reads any asset line by line, adding '\n' after each line, and returns "" on IOException. Only its name and the local eula variable tie it to the EULA, so I'll rename them to readAsset and text and leave the logic alone. The stream is still closed in the finally block, and a missing asset still gives an empty message.

The Eula class calls Explain.readEula(activity, ASSET_EULA), so that call has to switch to readAsset as well. I'll search for any other callers of the old name. A test should check that readAsset returns an asset's full text with a trailing newline on each line, returns "" for a missing asset, and that two dialogs shown one after the other for different modes each show their own asset.